The criteria-matching API that COUNTIF and the database functions share uses meaningless names. The predicate interface in CountUtils is called `a` and its single method is `b`. The two counting helpers are overloads both named `a`, one taking a single reference and one taking an area. Anyone reading CountIfFunction or the database-condition code cannot tell from the call sites what is being tested or counted. I want these renamed to descriptive names, with the helpers told apart by name rather than by argument type. Counting behaviour must not change, and all callers must keep compiling.

CountUtils declares an interface `a` with one method `b(k x)` that decides whether a value meets a criteria. It also has two static `a` overloads. One takes an `ae` reference and returns 1 or 0 depending on whether the referenced value matches. The other takes a `b` area, walks its height and width, and counts the matching cells. CountIfFunction builds criteria objects (BooleanCriteria, NumberCriteria, WildcardCriteria) that implement `a`, and its `countMatching` dispatches on the range type to one of the two overloads. The class `bq` also calls `buildCriteria(condition).b(...)` when it checks database records. The doc comment on WildcardCriteria even refers to "b()", which says nothing on its own.

The problem is readability rather than correctness. An interface called `a` with a method `b`, plus overloads that differ only by parameter type, force a reader to trace the declarations before any call makes sense. Inside `countMatching` the two branches look the same apart from the cast.

I'll rename the interface to MatchPredicate and the method to `matches`. I'll split the overloads into `countMatchingCell` and `countMatchingCellsInArea`. I'm choosing separate names over keeping one overloaded name because the argument types `ae` and `b` are themselves opaque. Only distinct method names make the single-cell versus area distinction visible where the helpers are called. I'm deliberately not renaming the eval classes such as `k`, `ae`, `ah` and `x`. They are used far more widely, and renaming them is a larger change that doesn't belong in this one.

The change touches CountUtils itself, every place in CountIfFunction that names the type (the return types of `parseCriteria` and `buildCriteria`, the parameter of `countMatching`, the local in the evaluate path, and the three `implements` clauses), the three `@Override` methods, and the call in `bq`. The WildcardCriteria comment should now say `matches()`. Anything else in the project that implements the interface or calls the `a` overloads has to move too. SUMIF-style or other database functions probably use CountUtils as well, so I still need to search the whole project to make sure no caller is left on the old names. The compiler will catch any that remain, because the old names will no longer exist.

Behaviour has to stay the same. The bodies of the criteria classes are not touched: boolean criteria still store 0 or 1, text cells still never match a boolean criteria, and NumberCriteria still parses text only when possible. The area loop still iterates rows then columns and increments on each match. `countMatching` still throws IllegalArgumentException for a range that is neither `ae` nor `b`. Because the interface is public, any code outside this project that implements or calls it would break. I'll accept that here, but it needs noting.

Existing COUNTIF and database-function tests should pass unchanged. Those tests should cover a single-reference range, an area range, each criteria kind including operator prefixes like ">=5" and ">FALSE", and a database condition evaluated through `bq`. That would confirm both renamed helpers and the renamed predicate method are wired to the same logic as before.